The import blocks in the service journey tests are untidy. In WashCarTest, DataRequest sits out of alphabetical order among the com.evrilix imports, and the java.io import comes before the org imports. Other tests use fully qualified names inline. The imports should follow one consistent order so the files read cleanly and diffs stay small.

In WashCarTest the com.evrilix.app.cache.util.DataRequest import sits between the core.bean imports and the core.ui imports. That breaks alphabetical order, since "cache" sorts before "core". The java.io.InputStream import stands in its own group above org.junit and org.robolectric. CosmetologyTest uses the same grouping I want: project imports, then org, then java. I am moving DataRequest up directly after R and moving java.io.InputStream into a trailing group after the org imports. I am reordering rather than deleting anything, so every symbol stays imported and the test bodies stay untouched.

The same cleanup applies across the other test files. CosmetologyTest, for example, writes MainActivity and java.util.TreeSet fully qualified inline, and those should become ordinary imports. Nothing here changes behaviour, so there is nothing new to test. The check is that each file compiles with no unused or duplicate imports and that the existing journeys still pass.